Listener registration in the events registry misbehaves. Calling removeListener leaves the listener registered, so it keeps receiving events after it should have stopped. addListener also reads the handler cache without holding the lock that guards writes to it, and it looks the cache up by the listener's own class rather than by the handler class. Removal should actually unregister the listener, and registration should be consistent under concurrent use.

In addListener, the first step is handlerCache.get(listener.getClass()) with no lock held, yet the field comment says writes happen under stateLock. Reading a HashMap while another thread writes to it is not sound. The key is also wrong. The collection is per handler class, and the method works out stateMasterClass under the lock, so the cache is probably filled under that class. A lookup by the concrete listener class then either misses or does not match how entries are stored. I could keep the lock-free fast path and make the map concurrent. It is simpler to do the lookup inside the existing locked section, right after the stateMasterClass null check, keyed by stateMasterClass. On a hit, I release the lock, add the listener and return. On a miss, the existing build path runs. The early lock-free read goes away, so state starts as null and the code always takes the lock. I also update the field comment. state.add now runs after unlock, so whether ObjectCollection tolerates concurrent add and remove still needs a look.

removeListener calls state.contains(removeListener) and throws the result away, so nothing is ever removed. It has to call remove. A test should register a listener, remove it and check that it no longer receives events. It should also check that a second listener of the same handler class reuses the cached collection and receives events.